The guard button component listens for room-info updates under the data key "mtop.youku.garbeto.ilm.getLfRoomInfo". Room-info data is now expected under the laifeng-named key, so the button stops getting room info updates after a room change. It should receive and react to room-info data again. Its registration, removal and matching must use one key, consistent with the other room-info consumers.

Today LFGuardBtnComponent registers itself with addDataHandler for "OrientationChange" and the garbeto room-info key. It removes both in destroyWithEngineInstance. In onDataChanged it matches that same room-info string before casting the value to LaifengRoomInfoData and updating mAnchorGuardBtn. The room-info key is moving to "mtop.youku.laifeng.ilm.getLfRoomInfo". With the current string the component would stay registered under a key that probably no longer carries room info, so the guard button would miss room changes. The comments already say these three occurrences must match each other. I'll change all three together, because one half-updated spot would either leave a dangling handler after destroy or register a key that onDataChanged never matches.

I could pull the string into a shared constant. The surrounding code uses inline literals everywhere, though, and the same rename is happening across DgLiveFinish, BackgroundWidget, RedPackageEntry, DgNotice and GiftTracker, so I'll keep literals and just replace the text. The orientation handling and the null and instanceof guards stay as they are. I still need to confirm that whatever publishes room info uses the laifeng key, and that no consumer I haven't touched keeps the old one. A test should check that a LaifengRoomInfoData set under the new key reaches the guard button, and that after destroy the handler is gone for that key.